The launcher hard-codes its configuration in several places. The sync alarm's three-hour repeat interval is computed inline, and the download endpoint, the "default" sentinel and a preference key appear as raw literals in several classes. These values should be defined once and shared by every class that uses them, so a change made in one place cannot drift out of step elsewhere.

When AlarmLifecycleTracker schedules the download sync, it builds a local repeatingInterval of 3 × 3,600,000 ms and passes it to setInexactRepeating. The alarm uses ELAPSED_REALTIME with a trigger of 0, so the first sync fires at once and later ones repeat on an inexact schedule. DownloadExecutor and PreferencesAdapter do the same kind of thing with literals: the "default" sentinel, the fallback launcher URL, and the "orderedPanelsId" key. A comment even warns that the key must stay equal to ORDERED_PANES_ID, and keeping two copies in step by hand is exactly what tends to go wrong.

I'm moving these values to constants on LauncherApplication. That class is already the shared entry point, since DownloadExecutor calls LauncherApplication.getContext(). The tracker then uses LauncherApplication.REFRESH_INTERVAL, and the local variable and its arithmetic comment go away. REFRESH_INTERVAL has to keep the value 10,800,000 ms as a long so the schedule stays the same. The alarm type, trigger time and flags don't change. A test should check that the scheduled interval is still three hours and that the stored default strings compare the same way as before. Callers of these values elsewhere probably need the same change.